Pressing "Accept" in the blocking terms-and-conditions dialog records the terms as rejected, so users who agree are treated as if they declined. Accepting must commit the user's acceptance to their account, while the dialog still closes and notifies its listener as it does today.

Right now onAcceptClicked in TermsConditionsDialogFragment calls viewModel.rejectTerms(), which calls termsManager.setTermsAccepted(false). The accept button therefore stores the opposite of what the user chose. That is the whole bug. Renaming the listener or rewiring the buttons would not fix it; the view model needs an accept operation. I am replacing rejectTerms with acceptTerms, documented as committing acceptance of the current terms, and routing it through termsManager.requestTerms. I still need to check what requestTerms expects for its boolean argument so the call really records acceptance. The rest of the handler stays as it is: the dismiss listener is invoked before dismissal, and dismissal allows state loss.

The fragment's imports also move. The dialog builder becomes androidx.appcompat's AlertDialog.Builder, aliased as AlertDialogBuilder, and AccountNavigator now comes from app.navigation. Other call sites of the old builder import need the same update. A test should assert that pressing accept calls acceptTerms, that the terms manager records acceptance, and that nothing ever stores rejection on this path.